In the AES-SIV engine, the private helper that hashes the additional data and ciphertext and writes the masked tag has a name, sivCore, that says nothing about what it produces. In both decrypt paths, the buffer that receives the recomputed tag is called ivBytes, even though it holds a tag that is compared against the one stored at the end of the input. A reader checking the verification logic has to trace the helper to see what is being compared. The helper and that local should be named for what they are. Behaviour must not change.

The private helper takes a subkey, a tagBlock mask, a work array, the additional data and the ciphertext as offset/length ranges, and an output position. Its own comment says it hashes the additional data, the ciphertext and their bit lengths and writes the tag, masked with tagBlock, to out. So it is a tag computation, but it is named sivCore. There are four call sites. The two encrypt paths write the tag straight after the ciphertext, either into encrypted at inLength or into out at outPos+inLength. The two decrypt paths write it into a fresh tagLength-sized array and then pass that array to tagMatches against in at inPos+inLength-tagLength.

The confusion comes from the decrypt side. There the array is called ivBytes, which suggests it feeds the counter or IV setup. It does not: it is only the recomputed tag handed to tagMatches, and afterwards the code sets counterBlock[15] to 2 and carries on. Together with the vague helper name, a reader cannot tell at a glance that the check compares the computed tag with the received one.

I'll rename the method to computeTag, which matches its comment. In both decrypt methods I'll rename ivBytes to computedTag, so the tagMatches call reads as computed versus received. I considered renaming tagBlock or the parameters too, but tagBlock really is a mask block produced by the ECB encryption of counterBlock, so its name is accurate. Changing more would widen the edit for no clarity gain. I'm also keeping the signature and argument order exactly as they are, so every call site changes by name only.

Everything else has to stay as it is. That includes the argument lists and the length arithmetic such as inLength-tagLength. It also includes the differing failure handling: the array-returning encrypt path sets encrypted to null, the in-place encrypt path prints the stack trace and returns -1, and the decrypt paths return null or -1 on a tag mismatch. Since the helper is private, nothing outside this class can refer to it. I still need to search the project for any reflective or textual reference to sivCore, though that seems unlikely. After the edit, no occurrence of the old name should remain in the file.

No new test logic is needed, because behaviour does not change. The existing known-answer vectors for encrypt and decrypt, covering both the array-returning and the in-place overloads, should pass unchanged. So should a round trip through each pair. A decrypt with one flipped tag byte should still return null from the array variant and -1 from the offset variant.